Reading the locally cached feed is unusable right now: the feed interface's `getCachedFeeds` only signals completion and carries no data, so screens cannot get the stored feed items. Callers need it to return the list of cached feed items from the local database, so the last-loaded feed can be shown without going to the network.

In `FeedApi`, `getCachedFeeds` returns `DataFlow`, which is a `Completable` under an import alias. Its doc comment says observers can receive later updates, but a `Completable` emits no items at all, only completion or error. So no caller can actually get cached feed items from it. Every other method in the interface returns `ApiCall`, the aliased `Single`. I could switch to a streaming type to match the "later updates" wording. A one-shot `ApiCall<List<FeedsItem>>` fits the rest of the interface, though, and matches the real need: read what the last load stored. With that, the `DataFlow` import becomes unused and goes, and the doc comment should simply say the method returns the stored items from the local database. `FeedsItem` is probably already imported here, since `getFeedDetails` uses it.

The implementing `FeedRepository` has to change its override and drop the same alias import. Its DAO call, `deleteLoadStates`, then has to return a `Single<List<FeedsItem>>`. That DAO method's name is unclear for a read, and its query needs a look. Any caller that currently subscribes to the `Completable` needs updating. An empty cache should emit an empty list rather than an error, and that depends on the DAO. A test should pin down that the repository hands back exactly the list the DAO returns, including the empty case.